The state tax helper is called StateTaxCalculator2. The trailing "2" says nothing about what the class does, and it appears in public method signatures across the income, cantonal, municipal and capital-benefit calculators. It should be renamed to StaatssteuerCalculator, matching the German domain terms (Staatssteuer, Einkommenssteuer) the code already uses. Every caller must use the new name. Tax results, warnings and errors must not change at all. This is a naming cleanup only, so that readers can tell from a signature which calculator is being passed in.

Today IncomeTaxCalculator takes a StateTaxCalculator2 in three public methods: calculateStateIncomeTax, calculateStateIncomeTaxForRates and mergeTaxCalculations. It also builds a new one locally in two branches, from getTaxDataProvider() and getLocale(), where it needs getTarifSplittingType to choose the Verheiratete splitting rate. CantonalTaxCalculator and MunicipalTaxCalculator take the same type as a parameter. Several cantonal capital-benefit calculators (Aargau, Bern and both Appenzells), the civil-status partner calculation and CantonalTaxCalculation each construct one on the spot. The class itself is fine. Its name is the problem: the "2" gives no hint of its role next to the German-named domain concepts around it.

I could keep the old class and add a subclass or wrapper under the new name. That would leave two names for one thing, and the old one would drift back into new code. Since every use is a type reference or a constructor call with the same two arguments, a plain rename is simpler. Every method name stays as it is: einfacheEinkommenssteuerStaat, getTarifSplittingType and getTarif2. getTarif2 has its own suffix, but renaming it would widen the scope, so it stays out of this task.

I have to change the class declaration and its file, then every import and reference. That covers the signatures in IncomeTaxCalculator, CantonalTaxCalculator (calculateStateIncomeTax, calculateStateIncomeTaxCore, calculateStateIncomeBase, calculateStateWealthTax) and MunicipalTaxCalculator.calculateStateWealthTax. It also covers the local constructions in the capital-benefit calculators and StateTaxWithCivilStatus. One case needs care: calculateStateIncomeTaxFromBase passes an explicitly cast null. The cast has to name the new type, or the call no longer compiles. Other places may refer to the class by name as text, such as reflection, Spring or other config, log messages or test fixtures. A compiler will not catch those, so I need to search for the old name as a string too.

Behaviour should be identical. Each construction still takes the tax data provider and the locale. Splitting still goes to the family rate only for TarifSplittingType.Verheiratete. The null-calculator path in calculateStateIncomeTaxCore still depends on baseOnly being true. Nothing about rounding, warnings or error marking is touched. I will only change identifiers, not the logic around them.

For tests, a clean build across the whole project is the first check, since a leftover reference breaks compilation. Beyond that, the existing tests should pass unchanged. These include state income tax for married and single taxpayers, the merge of tax calculations, the cantonal base-only path, and the capital-benefit calculations for the named cantons. Any test that constructs or mocks the calculator needs its type updated. Its expected amounts should stay exactly the same, which pins down that the rename changes no results.